The FAQ repository leaves its database cursor open after it loads the active questions. Repeated visits to the questions page leak cursors and can trigger Android's unclosed-cursor warnings. Loading the FAQs should release the cursor once the rows are read, and a test should guard this.

FaqRepository.loadActiveFaqs walks a cursor it holds in a field named cursor. It builds an item for each row and calls moveToNext until the rows run out, then returns the list. Nothing ever closes that cursor, so every load leaves one open. The simplest fix is to close it right after the loop, inside the same block that did the reading. The cursor is still the field, so the object stays reachable afterwards but is finished with. A try/finally would also catch the case where building an item throws, but I keep this change small and put the close where the reading ends.

The test lives in FaqTest. It builds a FaqRepository on the Robolectric application and checks that loadActiveFaqs still returns one item per entry in QUESTIONS. It then reads the private cursor field through reflection and asserts isClosed. Reflection is not pretty, but the class exposes the cursor no other way. The test needs imports for FaqRepository and java.lang.reflect.Field.